Several of the Robolectric job tests keep their own copy of the same local HTTP relay. It forwards requests to the replacement server and answers 503 while the test pretends the server is down. The copies have already drifted. For example, this session-restore test always labels responses as JSON, while the chat and address-book tests pass the upstream content type through. I want one shared relay that these tests use, so that a fix to forwarding or to the down switch lands in every test at once, and the tests keep their current behaviour.

Right now the session-restore test builds a `com.sun.net.httpserver.HttpServer` on a random loopback port in a field initializer. It has a `@Volatile` `up` flag, and while the flag is false every request gets a 503 with no body. Otherwise it replays the request to `upstream`, which is `serverApi.removeSuffix("/api")`. It copies only the authorization and content-type headers and the body, and it answers with the upstream status and bytes. It always sets `Content-Type` to `application/json`. It runs on a cached thread pool because Socket.IO long polls go through it too. The `init` block points `elsalor.server` at the relay, and `@After` stops it and restores the old property or a default. The chat-thread and address-book tests each carry a near copy of this relay that forwards to `testServer`.

The real problem is the duplication. The copies already differ in how they write the body and in the content type they return. Any later change to forwarding would have to be made in each one, and probably one copy would be missed. So I'm pulling the relay into the shared test helpers file next to `allowPatchRequests` as `ServerRelay`. It exposes a mutable `up`, a `url` for the system property, and `stop()`. Its forwarding logic is the common core of the copies, and it passes the upstream content type through with a fallback to JSON. I'm also adding an optional `passes` predicate, defaulting to always true, so that a test can refuse chosen requests with the same 503. This test doesn't need the predicate.

I considered keeping the relay inline and only aligning the copies, but nothing would then stop them drifting apart again. A JUnit rule is the other option, but the tests already manage the server property in `init` and `@After` in a specific order. A plain object they construct and stop fits that order with the fewest changes.

Order is the subtle part. The relay must read the upstream address when it is constructed, before the test points `elsalor.server` at the relay. Otherwise it would forward to itself. In this test the relay is a field initializer, so it is built before the `init` block sets the property, and that still holds with the shared class. I need to confirm that `testServer` resolves to the same base as `serverApi` without its `/api` suffix. I expect it does, since the other tests already forward to it, but it needs a look. The content-type change means session-restore responses now carry whatever the server sends instead of a forced JSON header. That should be harmless, because the app probably reads these bodies as JSON either way.

In this file, the test bodies change from setting `up` to setting `relay.up`. The `@After` hook calls `relay.stop()`, and the `init` block uses `relay.url`. The KDoc now refers to `[ServerRelay.up]`. The now-unused `HttpServer`, `InetSocketAddress` and `Executors` imports go. `HttpURLConnection` and `URL` stay because the file still uses them directly. Teardown still restores `original ?: "http://127.0.0.1:8787"`, unlike the chat test, which clears the property when there was no original value. I'm leaving that difference as it is.

No new test is needed. The existing scenarios are what should pin this down. The cold start with the server down has to reach the "use another account" screen, and retry has to recover once `up` flips back. The logout run has to leave the revocation job (id 5805) pending while the server is down, and the revocation and push unregistration have to go through once it is back. If all of these still pass, the shared relay behaves like the inline one did.